When I leave the check-in pagination screen and come back, it reloads the check-in list. If I tap the call button on the page I'm looking at before that reload finishes, the call does not go to that page's unit. It should dial the unit shown on the current page, even while the list is still refreshing in the background.

On resume, CheckinWithPaginationScreenActivity probably restarts the check-in list request and drops or replaces its backing data before the response arrives. The handler for checkin_unit_call probably reads the unit from that list by the pager's current index rather than from the page on screen. In the gap between resume and the reload completing, the index then points into an emptied or stale collection, so the tap fails or dials the wrong number. I want the visible data to stay usable until new data replaces it. The cleanest way is for the call to act on what the shown page holds, or for the list to keep its rows until the reload lands. Clearing on resume and guarding the click would just make the button do nothing, which is not what the user expects. I still need to check what happens when the reload fails and returns null. The shown rows should survive that too, as they now do on the notifications screen. I also need to check that the current item stays sensible once the new list is swapped in.

The test drives the real lifecycle with an ActivityController. It sets up the screen, settles, and moves the pager to the page carrying the made check-in's locator. Then it calls pause().resume() and clicks checkin_unit_call straight away, before settling. It asserts that the next started activity's data has the scheme-specific part "+551131002000". A final Host.settle() lets the pending reload finish, so a late callback that throws would surface in the test.